Status-view callers, from both Kotlin and Java, reach dialog presets through `DialogPresets.instance` and expect presets named by situation: `error()`, `empty()`, `plainStatus()`, `retryStatus()` and `exitStatus()`. None of these exist today, so those call sites cannot compile. They should resolve to the existing preset styles so that screens keep their current look.

`DialogPresets` is a Kotlin object. Today it holds `patchRedirect` and a set of shape-named presets, such as `iconTextPreset`, `iconTextCaptionPreset` and `iconTextCheckedPreset`. Callers like `KyStatusViewFactory.createBuilder` now go through `DialogPresets.instance.oneStatePreset()`, and Java code probably expects a static `getInstance()`. I'll add an `instance` property that returns the object itself, marked `@JvmStatic`, so that Kotlin and Java both get a natural entry point. I'd rather do that than rewrite every caller to use the object directly.

The situation-named accessors will be thin delegations, not new styles. `error()` and `retryStatus()` map to `iconTextCaptionPreset`, and `empty()` and `plainStatus()` map to `iconTextPreset`. `exitStatus()` maps to `iconTextCheckedPreset`. Some names overlap on purpose, so each caller keeps its own name while sharing one style. Callers will probably still set button actions and texts on the returned `KyStatusModel` before building the view. I still need to check whether each preset call returns a fresh model or a shared one, since a caller might otherwise mutate a shared model.

Tests should check that `instance` is the same object as `DialogPresets`, and that Java can call `getInstance()`. They should also check that each named accessor returns a model whose fields match its underlying preset.